On the sentence pager screen, some taps can crash the app if the screen's data isn't ready yet: the tag icon, the add-custom-definition button, and closing the settings dialog. Those actions should do nothing instead of crashing.

In onClick, the iconTag case passes currentSentence straight to TagHelper.showSelectTagDialog. The tvAddCustomDef case calls pagerAdapter.getCurrentFragment() without checking pagerAdapter itself. The settings dialog callback always calls updateView(currentPos), even when sentences is still null. If the user taps before the data and adapter are set up, or after they were cleared, any of these can throw a NullPointerException. The fix is to guard each call. For the tag icon I skip the dialog when currentSentence is null. For the custom def I fold a null pagerAdapter into the existing empty branch. In the settings callback I only rebuild the pager when sentences is non-null. That callback's comment says it rebuilds whatever the dialog reports, and that stays true once data exists.

I'm keeping this to local guards rather than restructuring how the activity loads its data. The same crash-hardening is happening alongside: ActivityMain gets an instanceof check, and ActivityInstantPractice switches fragment add to replace. Tests should tap the tag icon and the add-def button, and close the settings dialog, while currentSentence, pagerAdapter and sentences are null. None of these should crash. With data present, behaviour should not change.